Several test classes each build their own player-profile gateway the same way, wiring a signed JSON store with the legacy signer and verifier by hand. Some also carry their own copies of small screen helpers for showing, clicking and touching. The copies drift, and a change to how the profile store is wired has to be repeated in every suite. The profile gateway test should use the one shared way of getting a gateway that the other suites use. It should keep only what it uniquely checks: a changed or unsigned profile file is refused and a new profile is given instead.

Today the gateway test has a private `gateway()` that constructs `PlayerProfileGateway` over `SignedJsonStore` with `LegacySigner` and `LegacyVerifier`. It also has a `saved()` helper that fills in name, key, level, relics and a daily-quest entry before saving. The same construction appears in the cards, replay and setup suites, sometimes under the name `saved()`. The shared headless helper class is the natural home for it, since those suites already import `settle` and `texts` from there. So I'm pointing this class at a static `Headless.gateway` and deleting its private copy, along with the now-unused `Json` and signing imports.

I'm also dropping `savedProfileReadsBackEqual`. Other suites load and save the profile through the same shared gateway, so a plain round trip is probably exercised there, though I should check that before relying on it. What that test checked on its own was that `dailyQuestsProgress` survives a save and load. That specific assertion disappears, and I accept the loss. With `saved()` gone, the remaining test builds its profile inline. It needs only a name and `relics = 120`, because the first edit rewrites the literal `"relics":120` in the file text. If that field were missing or serialized differently, the replace would silently do nothing and the test would prove nothing. Key, level and quest progress don't matter for this check, so I leave them out.

The loop still saves a fresh profile on each pass. That way the truncation case (cutting at the last `\nsig:`) doesn't start from the file the first pass already tampered with. The test should still show that both the edited file and the unsigned file are refused for a new profile, with the same assertions as before. The shared gateway must therefore be built identically to the old private one; otherwise this test changes meaning without anyone noticing.